The QR code generator still calls helpers with old names: the app-context getter on BaseApplication and the message helper on CommonUtils. Across the app these are being standardised on BaseApplication.CONTEXT and CommonUtils.showToast. This file should follow so the code stays consistent and builds.

Right now the generator loads the o3_logo drawable through BaseApplication.getAppContext(). When encoding throws, the catch block reports e.message through CommonUtils.showMessage and returns null. Elsewhere the same context is being read through BaseApplication.CONTEXT. That covers the HECO backup fragment and the BTC and ETH key-detail fragments, where getContext() and context are being dropped. CommonUtils now has showToast, which posts the toast to the main looper. So this file needs to move to those names too. The old ones probably won't stay, and mixing names makes the helpers harder to follow.

This is a rename only. The logo lookup, the BitmapDrawable cast outside the try, and the null return on failure stay as they are. showToast is documented as safe from any thread, so the catch path doesn't need its own hand-off to the UI thread. I'd check that both old accessors are gone project-wide, and that a build plus a QR render with and without an encode error behaves as before.